When a wake-up alarm fires before the service is fully set up, the receiver silently drops it. A one-off alarm then never gets switched off and stays armed. A wake-up should always be passed on, so a one-off alarm is handled correctly even when it cannot play.

Right now WakeUpTimerReceiver.onReceive checks that service.getServiceStatus() equals ServiceStatus.SERVICE_STS_ALL_SET before it reads the MUSIC_LIST_ID extra and calls playMusicList. Any wakeup that arrives earlier is discarded, with no queueing and no effect beyond the debug log. That is a problem for a one-off alarm, because nothing turns its switch off, so the alarm stays on even though its moment has passed. The readiness decision belongs in playMusicList, which can play the list when the service is all set and otherwise switch off a one-off alarm. So I drop the guard here and always forward the id. A missing extra still becomes -1 and is passed through unchanged.

I need to check that playMusicList really handles the not-ready case and the -1 id this way, since the receiver no longer filters either. A test should store an armed alarm with a playlist, fire the scheduled wakeup, and confirm the list plays and that stopping it ends playback. It should also confirm that a wakeup arriving before setup leaves a one-off alarm switched off.